The helper methods in the memo activities and the 1x1 widget that start activities carry long hex suffixes in their names. Examples are the startActivityForResult helper used for the icon picker and for voice input, and the startActivity helper in the widget. The suffixes make call sites hard to read and search. Each helper should have a plain, readable name, and its behaviour should stay exactly as it is.

Each activity that needs a result defines its own public static helper, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. It writes a Logger.d line, returns early when the intent is null, and otherwise calls activity.startActivityForResult with the given request code. In this activity it is called from the icon button's click listener with request code 0, which sends the reply to the icon branch of onActivityResult. It is also called from the voice-recognition method, inside a try that catches ActivityNotFoundException. The long suffix is unclear and does nothing for callers. I am dropping it and renaming the helper to safedk_Activity_startActivityForResult. I am leaving the body, the log string, the null check and the signature untouched. I am not inlining the call because that would lose the logging and the null guard.

Renaming the declaration means every call in this file has to change with it. The same pattern exists in BarMemoNewTitleContentActivity and BarMemoNewTextActivity, so I am renaming those too for consistency. The widget has a matching safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 helper that gets the same treatment. Any other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile.

A test should check three things: the icon button still launches BarMemoIconActivity with request code 0, voice input still starts with the caller's code, and a null intent is still ignored without error.